Cancelling a station purchase should close its card, not only cancel the underlying repository. The purchase component also needs a way to tell whether a given purchase is the one currently under way. Without it, a cancellation from an older purchase could mark the wrong purchase as cancelled.

Today `cancelPurchase` looks up the entry by index, calls `repository.cancel()` and removes the entry. An unknown index does nothing. The station purchase component now reports a cancelled promise only when `purchaseRegistry.isCurrentPurchase(purchaseId)` holds, and this store cannot answer that yet. The user-facing part of a cancel is the card, so I will call `repository.daldaTraViewModel.dismiss()` before the removal. The unknown-index no-op stays. I still need to check whether dismissing also stops the repository's own work.

For "current" I will use the last key in `purchases`. That only works if the map keeps insertion order, probably as a LinkedHashMap, which I need to confirm. Re-putting an existing key would not move it to the end. An empty map gives null, so the answer is false.

Tests should pin down several cases. Cancelling a known index dismisses the card and drops the entry. An unknown index changes nothing. Only the most recently added index counts as current. After that entry is removed, the previous one becomes current.